The compile-activity test fails whenever the activity starts any other activity before the upload-success screen. It only checks the first started intent. The test should pass whenever the upload-success screen is among those launched once compiling finishes, whatever the order.

Right now, after waiting for the activity to finish, the test takes only the first intent from Shadows.shadowOf(app).getNextStartedActivity(). It asserts that the intent is non-null and that its component class is PublishUploadSuccessActivity. Robolectric records started activities as a queue, so if the compile flow launches anything else first, that intent comes back instead. The test then fails even though the success screen was started. My guess is that the publish flow can now open other screens along the way, perhaps the Qianchuan account chooser that gets a test of its own, so order is not guaranteed.

I'll drain the queue in a loop until it returns null and collect each component class name into a list. Then I'll assert that the list contains PublishUploadSuccessActivity. I'll pass the list's string as the failure message so a failure shows what actually started. The isFinishing check stays. The assertEquals and assertNotNull imports are no longer used and go away.